The level screen class no longer builds against the rest of the game code. Members it relies on were renamed or regrouped elsewhere: the save-state view, session and mode fields, the loading-step counter and delay setter, the loader, the timer and audio clock calls, the model loading helpers, and the HUD hooks. The class still refers to the old names. It should build again and behave exactly as before: the staged level load, kart spawning and settling, champion/train/challenge mode checks, track fallback and game start must not change. Otherwise no race can be entered.

Right now LevelState reads its save state through `this.animation`, checks modes through `session.mode`, and picks the champion record with `session.entries` and `session.index`. It drives the load sequence with `loadStep`, `setDelay` and `super.loadingMode`, and keeps the chosen track id in `zOrder`. It also calls `loader.unload()` and `loader.finish()`, `GameContext.audio.currentTime()`, `GameApp.frameState.frameTime`, `SceneObject.loadModel`, `activeBehavior.select`, `spawner.tick()` and `input.onGameStarted()`. The shared classes now use other names for these. The other callers already use `screen.view`, `setPendingId`, `view.modeHash`, `GameContext.audio.currentTimeMillis()` and `frameState.delta`, so this file is out of step.

This is a rename pass, not a redesign, so I map each old use to its current member and keep the control flow as it is. `this.animation` becomes `this.view` in `onEnter`, `spawnEntities`, `activateFirst`, the input setup and the track lookup. The three mode predicates `loadScene`, `loadElement` and `isWon` compare `view.modeHash` against the same `RaceSaveState` hash constants. In `onLoad`, `loadStep` becomes `stateStep`, `setDelay` becomes `setPendingId` and `loadingMode` becomes `state`. Every value stays the same: state 18, pending ids 6 and 8, and durations 20, 30, 40 and 100. The track fallback still stores `def.id`, now in `pendingId`. Step 5 of `activateFirst` bumps `stateStep`, which is what moves `onLoad` out of step 3. I update the comments that name the counter.

The loader is the one place where the ownership moves. The progress screen now hangs off the HUD as `input.progressScreen`, and `input` is the `RaceHud` taken from the save state's `screen`. Unload resets it and step 4 finishes it. It is probably a `TransitionScreen`, and `TransitionScreen.finish` only completes once duration reaches 100. Step 4 sets exactly that right after calling finish, so the order matters and I keep it. One thing still needs a look: in the unload path `input` must be set before `progressScreen.reset()` runs. Otherwise that call would throw where the old loader field did not.

For the champion record, the vector and index now live on `scene.transform` and `ss.getUnlockCount()`. The bound stays a strict `size() > index`, so an index at or past the end still gives a null record and leaves the scene id unchanged, as the comment says. The kart settle loop still runs while `lastTime < startTime + 200L`. Both sides of that check now come from `currentTimeMillis()`, so the unit stays consistent, and each entity advances by `frameState.delta`. The shadow and left models use `attachAnimation`, and the shadow behavior moves to frame 0 with `moveTo(0)`. The flag masks 59 and 3 stay the same. `spawner.tick()` becomes `spawner.buildEffects()`, which matches the existing call in the start path, and `startGame` calls `input.hideWidgets()`.

An alternative would be to keep the old names as thin forwarding methods or fields on the shared classes. That would leave two vocabularies in the code, and every other caller has already moved, so I change the call sites here instead.

A test should enter each mode and check that `loadScene`, `loadElement` and `isWon` match the right hash. It should step `onLoad` through 0 to 5 and assert the transition durations and that the progress screen reaches finish. It should confirm that an unknown track id falls back to a random track and that its id ends up in `pendingId`. Finally, it should check that a champion session whose unlock count is past the end of the record list leaves the scene id unchanged.